Three problems show up in generated quotes. If the same quote builder is used to build a second quote, the new document may not come out clean, and it should contain only the parts passed to that call. On a machine whose locale writes a decimal comma, such as German, building and saving a quote should still work, with amounts written in that locale's form, for example "$ 200,00". Finally, part labour charges the drafting time too low, so quoted unit prices and totals are understated. Quotes should reflect the full drafting cost, whatever machine they are built on and however often.

The quote builder's test today builds a single document from a fresh builder, under whatever locale the JVM happens to have, and checks the table rows and total. The bracket there is priced at 72.00 each: cutting 22, material 30, labour 20. That labour figure comes from the part's own labour calculation. The part test shows drafting of 2 h, which should be 120 spread over four parts, being counted as only 30 in the sum. Drafting is under-charged, probably because it is divided by the quantity before being shared again.

Once labour is corrected so that drafting, folding and misc are all shared across the quantity, the bracket's labour rises to 30. Its unit price becomes 82.00 and its line 164.00. The plate stays at 36.00. The grand total moves from 180.00 to 200.00, both in the table and in each saved format. The doc comment on the test helper has to carry the new breakdown so the numbers stay explainable.

The builder's reuse is a separate worry. If it keeps anything between calls, such as a loaded template, accumulated rows or a running total, a second build would carry the first quote's content along. Rather than only fixing the builder, I want the test to exercise reuse. The helper first builds a throwaway quote with an "Earlier" part and then builds the real one on the same instance. The existing assertions then also become the guard: exactly 5 rows, the header, bracket, plate, freight and total, and a total of 200.00 rather than something inflated.

For the locale, amounts are probably formatted with the default locale somewhere in the builder and then parsed or merged in a way that assumes a dot. Under Locale.GERMANY that either breaks or mixes separators. The outcome I want is consistent locale formatting, so under German the saved text contains "$ 200,00". A test sets Locale.GERMANY, builds, saves a .txt file and reads it back as ISO-8859-1. The default locale has to be restored in a finally block so the other tests, which expect a dot, are not disturbed by ordering. That test needs the Locale import. Other tests elsewhere that depend on the labour figure, such as the part test, need their expectations updated at the same time.